The main screen no longer builds against the project's current settings store, wallpaper list and image-loading library. It still calls settings and wallpaper lookups that no longer exist, and it drives the image loader through short, unclear type and method names that do not resolve. Because of this, the selected wallpaper can't load, and the rate prompt and service toggle can't read their flags. The screen should compile again. It should load the chosen wallpaper from the app's assets, and read the stored rate, rated and enable flags the same way the other screens do, with the same behaviour as before.

Right now `updateWallpaper` reads the stored "wallpaper" setting with `SettingsStore.get` and uses it to index `WallpaperRepository.getPrefs`. Neither call exists any more. The settings store keeps every value as a string and offers `getString` and `getInt`. `getInt` returns 0 when a key is missing or not a number. The repository lists wallpaper file names with `getWallpapers`, sorted by name. The load itself goes through `f.a.a.c.u(this).p(...)`, a listener of type `d` with methods `b` and `a`, and a final `.t(backgroundView)`. Those names are unclear and don't match the Glide API that the rest of the project uses. The new chooser screen, for example, calls `Glide.with(...).load(...).into(...)`.

I am mapping each call onto the public Glide names. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`. The listener becomes a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and whose `onResourceReady` takes a `Target` and a `DataSource`. Then `into(backgroundView)` starts the request. The bodies of both callbacks stay as they are. The ready callback still returns false, so Glide still puts the drawable into the view itself. Writing my own target would also work, but it would change who sets the image. Keeping the listener-plus-`into` shape keeps the present flow and the blur hand-off in the ready callback.

For settings I'm switching every integer comparison to `getInt`. That covers "wallpaper", "rateUsNever", "rated" and "enable" here, and "passwordEnabled" in the settings screen, which changes alongside. The 0 default matters. A fresh install has no "enable" key, so the switch starts off. It has no "rated" or "rateUsNever" keys, so the rate dialog can show. The operator precedence in the rate condition stays exactly as it is: the two flag checks are joined with &&, and the whole thing is then ||'d with `force`.

The wallpaper index has to mean the same thing on both ends. The wallpaper chooser stores the tapped position from `getWallpapers`, adding "wallpapers/" only for display. `getWallpapers` returns bare file names in name order. So this screen's `getWallpapers(this).get(index)` plus the "file:///android_asset/wallpapers/" prefix lands on the same file. With a missing or garbled setting the index is 0, which is the first wallpaper by name. One thing still needs a look: what happens if the assets folder lists nothing or the stored index is out of range, because `get` would throw there.

I'm also changing `setAlpha(0)` to `setAlpha(0f)`. If `backgroundView` is an ImageView, which it probably is given `into`, an int literal picks the old image-alpha overload rather than the view's alpha. The fade-in in `setBlurredBackground` probably animates view alpha. The float makes the hide and the fade act on the same property. The early-out check comparing `nname` with `wallpaperName` stays unchanged. So does the rule that the name is recorded before loading, so a failed name isn't retried until the setting changes.

A test should pin down four things. First, a stored "2" loads the third wallpaper by name, and a missing or non-numeric value loads the first. Second, changing the setting triggers exactly one new request, and resuming with the same value triggers none. Third, the background is hidden at the start of the load and shown again after the ready callback. Fourth, the rate dialog shows only when neither flag is "1" unless forced, and the enable switch reflects the stored "0" or "1" without restarting the service.